The app console used to drive the UI in instrumented tests cannot reliably reach everything on a small screen. When I say "tap" on a button that sits below the visible area, the tap either lands on nothing useful or fails. Likewise, naming an entry that lives further down a lazy list fails with "nothing on screen reads …", because that entry has not been composed yet. I want "tap" and the other commands that look a node up by its text to work on controls that exist but are off screen, so console-driven scripts behave the same on small devices as on large ones.

Right now "tap" finds the node, tries performScrollTo inside runCatching so any failure is ignored, and then calls performClick. performClick injects a real touch at the node's bounds. If the scroll did not actually bring the node into view, for example because its scrollable ancestor doesn't support the scroll-to action, the touch lands off screen and the click never registers. Lookup through node() only queries the semantics tree as it is. Nodes inside a LazyColumn that haven't been composed are not in that tree, so the lookup fails outright even though the item is one scroll away.

For the tap itself, I'll invoke the node's own OnClick semantics action through performSemanticsAction instead of synthesising a touch. That runs the click handler no matter where the node sits on screen, so the scroll attempt becomes unnecessary and I drop it. The imports for performClick and performScrollTo go away. I'll add a short comment explaining why the tap is done this way. The trade-off is that it no longer exercises hit testing. For a console meant to drive the app, that is fine. "longtap" still uses touch input, and I'm leaving it as is.

For lookup, I'll keep the existing ordering of matchers: exact before substring, and non-text-field before any node. That ordering becomes a local list, and the search over it becomes a local find(). If find() comes up empty, I'll collect every node that has a scroll-to-node action, ask each in turn to performScrollToNode with the broadest matcher (matchers.last(), the case-insensitive substring match that admits text fields), and retry find() after each one. I'll use the broadest matcher so the list scrolls to anything that could possibly qualify. After that, the normal preference order picks the best candidate among what is now composed. Each scroll sits in runCatching because a list that doesn't contain the item throws. Only if every list fails does the same "nothing on screen reads" error surface.

One edge case: a scroll in an earlier list leaves that list moved even if the match turns up later elsewhere, so screen state can shift. That's acceptable here. Another: if a match in one list is weaker than an exact match hidden in a later list, the weaker one wins, because I return as soon as find() succeeds.

A test should pin down three things. Tapping a button placed below a small viewport triggers its handler. Naming an item deep in a lazy list finds and taps it. A text that exists nowhere still produces the error message.